The exit-supplier withdrawal screen still finds its views through the Kotlin synthetic view accessors, like several other screens in the app. That plugin is deprecated and is being removed from the build, so the screen will stop compiling once it is gone. The screen should look and work the same, showing the withdrawal amount, the Alipay binding and account rows, and the confirm action, without depending on synthetics.

Right now `ExitSupplierWithdrawActivity` imports `kotlinx.android.synthetic.main.mx_activity_exit_supplier_withdraw.*`. That gives it properties such as `exit_supplier_withdrawal_amount`, `bind_alipay_layout` and `alipay_account_modify` straight from the layout. The rest of this migration handles each screen the same way. It drops the synthetic import and declares a private `by lazy { findViewById<...>(R.id.…) }` property for every view the activity uses, keeping the snake_case names. I'll do the same here. The body can then stay untouched and still read like the other migrated activities. ViewBinding would be tidier, but it would mean rewriting every reference and turning on binding for this layout, which is more than this screen needs right now.

I need eight properties: the amount and amount hint as `TextView`, `bind_alipay_layout` and `alipay_account_layout` as `LinearLayout`, and the account name, account id, modify and confirm views as `TextView`. That means importing `LinearLayout` and `TextView`. The generic types have to match the real widget classes in the layout XML, and that still needs checking there, or the cast will fail at runtime. The lazies must not be read before `setContentView`, or they return null and crash. Listeners set after the layout is inflated are fine. A smoke test should open the screen in both the bound and unbound Alipay states and tap modify and confirm.